The config forms still cast the results of findInstance and getUI to their concrete types, even though UnifiedMOSupport and UnifiedMOsConfigForm are already generic. In AUSUsInformationConfigForm the AU new-ADB lookups carry a cast to VlAUNewAdbEntry that adds nothing. I want these casts gone from this and the sibling forms so the code reads cleanly and the compiler, not runtime casts, checks the types.

In this form, both AU new-ADB lookups assign `auNewAdbEntryMO.findInstance(macAddr)` to a VlAUNewAdbEntry through an explicit cast. The variable is declared as `UnifiedMOSupport<VlAUNewAdbEntry>`. Some of the other forms already assign getUI results straight to their panel types, so findInstance probably returns the type parameter too. That makes the cast here redundant, and at most it adds noise or an IDE warning. I'm only dropping the cast. I'm not reworking the raw `(UnifiedMOSupport)` cast on managedObjects.get(0), which gives an unchecked assignment. Tidying that belongs with the handling of the managed object list, not with this cleanup.

Behaviour stays the same. Removing a cast to the static type already returned changes nothing at runtime. A missing MAC still gives null. The first lookup then still throws at the unit-type check, just as its comment warns. I'm not changing that here. The same cleanup runs across the sibling forms for findInstance, getUI and iterator results. A compile of the module is the main check.